A ServerboundViolation whose checkName or checkMessage is null can't be deserialized. Reading it fails with "Unable to deserialize violation packet" instead of coming back with those fields as null. Such violations should round-trip cleanly so the packets aren't lost.

Today the reader loop in ServerboundViolation calls reader.nextString() for both checkName and checkMessage. The class comment doesn't say what the writer emits for a null name or message. Gson's nextString throws when the next token is NULL. The catch block turns that into an IllegalStateException, so a violation with no name or message serializes but can't be read back. I'll add a small helper that peeks for JsonToken.NULL, consumes it with nextNull, and returns null, otherwise falling through to nextString. Both fields will use it. This keeps the key-order-independent switch and the skipValue default as they are. I'll also update the class doc to state the null behaviour.

The other fields don't need this. playerId and addedViolationPoints are primitives and stay as they are. The test should round-trip a violation with both strings null and assert that they come back null and that the points survive. Passing 1 should come back as 1.0.